The listener classes, such as CollegeIconLoadListener, use all-lowercase parameter names like newcollegegroupview, imageview and imageinfo. These are hard to read and do not match the camelCase used elsewhere. Rename them to readable camelCase names without changing behaviour.

CollegeIconLoadListener keeps the NewCollegeGroupView owner and the ImageView icon it receives. In onSuccess it sets the bitmap only if the icon is non-null, has a tag, and that tag string equals the ImageInfo's image URL. The logic is fine. The trouble is the parameter names: newcollegegroupview, imageview and imageinfo run words together and are tiring to scan. I'll change them to newCollegeGroupView, imageView and imageInfo. The fields owner and icon keep their names. The tag check and the setImageBitmap call stay exactly as they are, only now reading from the renamed parameter.

The same lowercase naming shows up in ProbationImageLoadListener, VideoImageLoadListener, FullScreenVideoImageCacheListener, CollegeIconLoaderThread, SnsIconClickListener, CourseClickListener and VideoTextUpdateRunnable. I'll rename those in the same pass so the whole set reads consistently. GroupIconLoaderThread also uses generic locals s and s1, which I'll rename to icon and path. These are local names only, so callers are unaffected. No test should need changing. The existing behaviour to keep is that a bitmap is dropped when the tag is missing or does not match the URL.